The comments in the extension spinner listener still refer to a field called extensionIndex, but the code assigns activity.exportType. Anyone reading the listener is pointed at a name that doesn't match the code. The comments should name the field the code actually uses.

In onItemSelected, the switch on position sets activity.exportType. For case 0 it sets it to 0. The comment just above says "extensionIndex always matches the spinner position". The Javadoc on onNothingSelected says no selection leaves "the paths and extensionIndex unchanged". Neither comment matches the field the listener writes, so a reader could go looking for an extensionIndex that the listener never touches. The fix is to replace extensionIndex with exportType in both comments. The rest of each sentence still holds: the three handled positions map straight onto exportType, and onNothingSelected is documented as leaving it alone.

This is a comment-only correction, so behaviour and signatures stay the same and no test can tell it apart. Other comments elsewhere in the project may still use the old name, and I should search for them. Any comment that refers to this listener's assignment should be updated the same way.